The dependency definitions in ServiceDefinitions resolve everything through opaque helpers: `xf.a_2` for the scope, `uf.a_2` for the parameters, the call `scope.a(null, X::class, null)`, the call `params.a(i, X::class)`, and `L1.s_2.h(scope)` to get the Android context. Nobody reading the file can tell what these do or which DI library they belong to, so maintaining or extending the definitions is guesswork. The definitions should be written against the real Koin API by its own names. Each mode should keep building the same objects from the same inputs in the same positional order. The sibling definition classes need the same treatment.

Right now each branch of `invoke` that reads a dependency casts its receiver to `xf.a_2` or its argument to `uf.a_2`. It then pulls dependencies through `a(null, Type::class, null)` or the positional `a(index, Type::class)`. Modes 3 and 4 get a Context by passing the scope to `L1.s_2.h`. From how they are used, these are almost certainly Koin's `Scope.get`, `ParametersHolder.elementAt`, and the `androidContext()` extension. They just carry names that say nothing. I want the file to use `org.koin.core.scope.Scope`, `ParametersHolder`, and `org.koin.android.ext.koin.androidContext` directly. Then the intent is readable and the compiler checks it against the library.

For scope lookups I'll use the reified `scope.get<T>()`. The old call passed null for both the qualifier and the parameters, and that is what the default `get` does. So modes 0 and 3 resolve the same unqualified definitions as before. I'll keep the explicit `as T` casts, even though they're now redundant. Matching the sibling files keeps the edit mechanical and easy to review. Dropping the casts can come later. For parameters I'll use `elementAt(index, KClass)` and keep the indices unchanged. The comment in the else branch documents positions 0 to 3 as screen, map, context and coroutine scope. Mode 2 must still allow a null id, so it keeps the `Long?` cast.

Some names stay as they are. `O6.b_2` and `ae.E_2` are unclear, and I don't know their real types well enough to rename them safely, so they are left alone for now. The same conversion goes into DatabaseDefinitions, ViewModelDefinitions and CoreDefinitions. CoreDefinitions doesn't need the `androidContext` import. I still need to look at the branches between 5 and the else branch for any remaining `xf`/`uf` uses. A test should start a Koin context with a fake Context and resolve each mode. It should confirm the DAO comes from the database, LocationTracker gets the Android context, and MessagesViewModel accepts a null id. It should also confirm RouteMarkerRenderer receives its four parameters in order.